When a buyer opens the filter from a sub-category's product list, the filter should stay limited to that sub-category and its results should only show that sub-category's products. This must hold for the first sub-category in the list too, where an index of zero could be mistaken for "nothing selected". Nothing checks this path today, so a regression there would slip through unnoticed.

The existing filter test in FilterTest opens FilterActivity and checks the category rows at CATEGORY and CATEGORY + 1, "women" and "dresses". It then presses the right menu to reach FilterResultActivity, waits for the gridView1 adapter, and expects "red summer dress". That covers one way into the filter. It does not cover opening the filter from a ProductListActivity reached by browsing to a sub-category. The first sub-category is the risky case: anywhere the app treats position 0 as "no sub-category", the filter would quietly widen to the whole parent category. I have not checked whether the app code does this. This needs no production change, only a guard in the tests.

I'm adding a test that signs in as the buyer and uses CategoryTest.browse(1, 0) to land on women → dresses. I reuse that helper instead of rebuilding the navigation here. The test presses the product list's right menu, takes the next FilterActivity, and asserts that the row at CATEGORY + 1 reads "dresses". It then moves on to the results grid and waits for its adapter. From there it should assert that only the dresses products appear, probably the same titles as the earlier test. I need to import ProductListActivity for this.